When another program runs a custom template through RunCustomTemplateServlet, some requests get no proper answer. One case is a variable whose value contains its own placeholder, such as %NTP% set to %NTP%. The other is a request with no template variables at all. Callers should always get an executionresult that ends with an error code, so they can tell what happened instead of waiting or failing to parse the reply.

The servlet takes an XML request with credentials, a template name, a device or group and a list of template variables, fills the variables into the template and answers with an executionresult. My guess is that substitution keeps replacing a placeholder while it still appears in the text. If the value brings its own placeholder back, that never ends and the caller waits forever. An empty variables element probably fails while parsing or splitting, so the caller gets an exception instead of the usual result. Both paths still need a look in the servlet. The fix there is to put each value in once and to treat an empty variable list as valid input.

I want to test this the way an outside program calls it: a raw POST of the XML body to the servlet, through a small helper in TemplateValuesFileTest. The request uses the t32-ntp template that the class already creates. The target is t32-none.invalid, so nothing reaches a real device. I set a 30-second read timeout so a hang fails the test instead of stalling the build.

The test should not depend on which error code comes back, because that depends on the device lookup. It asserts only that the trimmed reply ends with the closing errorcode and executionresult tags. That shows the servlet finished and answered in its normal form. I cover both cases in one test: the self-referencing value and an empty variable list.